Several flags are named for something they don't hold. Examples: a field called isServiceRunning that only reads the floating_mode preference, mType for a Samsung brand check, and "Visible" flags that actually mean an item is hidden. Rename them so the code says what it does. That makes the boot and start/stop logic easier to reason about without risking mistakes.

In BootCompleteReceiver, onReceive sets up shared preferences and reads two things: the "floating_mode" preference into a field named isServiceRunning, and "start_service_on_boot". If both are true, it calls Utils.StartService. The name suggests the field tracks whether the service is actually alive, but it is only the stored preference. A reader could assume the service gets started on boot only when it is already running, which makes no sense. The activities have the same misleading field. Renaming it to mFloatingMode fixes this without touching behaviour.

I rename rather than add a real service-state check, because the logic is correct as written and only the name lies. The rename has to be consistent in BatteryInfoActivity and DeviceInfoActivity, where onPause restarts the service from the snapshot taken in onResume. While I am at it, I rename the related misleading flags: mType becomes mIsSamsung, and the *Visible fields in ServiceFloatModeLayout become *Hidden, since a true value hides the item. These are pure renames, so nothing new needs testing. A build plus a boot check confirming the service starts only when both preferences are true is enough.